The MDCMS client does not build against the libraries it depends on. It calls methods that do not exist in those APIs, with short single-letter names: on the version parser, the OkHttp request and form builders, the deferred/promise objects, Guava hashing, Gson, the OkHttp response and the event bus. Because of this, none of the server calls (login, logout, version check and the rest) can run. The client should compile against the published APIs of these libraries and keep its current behaviour for every request, redirect, version check and error path.

Today `MDCMSClient` builds each request through methods whose names are unclear. It parses versions with `Version.i` and sets headers with `.e`. It sets the URL with `.n`, selects GET with `.c` and attaches a form body with `.h`, filling that body with `body.a`. On the deferred it chains with `.c`/`.e`, rejects with `.k` and resolves with `.j`. None of these match the public APIs of the version parser, OkHttp or the promise library. In each case the intent is clear from the surrounding code and comments, so each name maps to one real method: `valueOf`, `header`, `url`, `get`, `post`, `add`, `then`, `reject` and `resolve`.

I could add small adapter classes that keep the short names and forward to the real methods. That would leave an extra layer nobody can read and gives nothing back. So I am renaming the call sites to the library names directly. This is a one-to-one substitution, and control flow stays exactly as it is. The same problem appears in the callback class (`response.t`, `gson.h`, `response.c().d()`, `requestBuilder.n`, `deferred.k/j`) and in the profile class (`Hashing.b`, `eventBus.j`). Those get the same treatment in the same pass, using `isSuccessful`, `fromJson`, `body().string()`, `sha256` and `post`. I also want to fix the profile's doc comment that names `eventBus.j`, so it describes posting the event.

Some behaviour must stay the same. `Version.valueOf` throws on bad input, and the existing catch of `RuntimeException` still maps that to 0.0.0, so an unparsable version never counts as newer. The need-update branch must still call `profile.setNeedUpdate(true)` before rejecting. Logout with no stored account must still reject immediately without any network call. The builder passed to `MDCMSCallback` is still the same object. A 307/308 redirect can then swap only the URL, through `url`, and re-enqueue the request with its method and body unchanged. The request class reports POST for every action, so the GET branch probably never runs today. I am still keeping it correct with `url` plus `get`.

I need to keep the generics right on `then`. It is called with a `DonePipe` in `execute` and with a `DoneCallback` in the version check. The first must return a `Promise<T, Exception, Void>` so callers keep their result type. The `reject` and `resolve` calls inside `pipeDone` must return promises that are compatible with that type. Any other file that still calls the deferred or OkHttp objects by the old short names needs a look too.

Tests should check several things. A POST request carries its params as a form body and sends the User-Agent and Connection headers. A response version higher than the app's rejects with the update message and sets the need-update flag. A non-Normal retcode rejects with an `MDCMSException`. A normal result resolves. Logout without login rejects without touching the HTTP client. A 307 with a Location header is re-sent to the new URL with the same body. A malformed JSON body rejects with a wrapped exception. A network failure rejects with the raw `IOException`.